Several explanatory comments in PlayerSprite refer to fields by names the code does not use. They mention stats[9], stats[10] and stats[6] where the code reads params, and savedSpeed where it reads baseSpeed. They also mention idleTime for elapsed, GameObject.current for GameObject.spawned, aimTile for tileType, currentSpeed for speed, and randomInt for the sway call. Anyone reading these comments beside the code has to guess which field is meant. The comments should name the identifiers actually in use so the explanations can be followed and searched directly. Behaviour must stay exactly the same.

PlayerSprite carries a number of comments that explain non-obvious arithmetic and side effects. Examples are the turn test in state 102, the swing-to-animation mapping, the drop-speed formula in state 111, the speed decay, and the latch test in case 200. The logic they describe is accurate, but the names they use are not. The state 102 comment says stats[10] minus |stats[9]| must be under 4096, while the condition reads this.target.params[10] and params[9]. The swing comment says stats[9], and the case 200 comment compares against owner.stats[6], though the code uses owner.params[6].

The same mismatch shows up for scalar fields. The speed-decay comment talks about savedSpeed, but the code assigns this.speed from this.baseSpeed and then scales baseSpeed by 7/8. The state 112 exit comment mentions idleTime, while the check is this.elapsed > 500. The found.type == 30 branch says it assigns GameObject.current, but the assignment goes to GameObject.spawned. In computeTurnSpeed the comment says aimTile is refreshed and other modes keep currentSpeed, whereas the code writes this.tileType and starts from this.speed. The drop comment calls the perturbation a randomInt term, but the expression calls GameObject.sway(2048, 2000).

The cause is simply stale vocabulary: the comments name fields that do not match the identifiers in use. I could consider renaming the fields to match the comments instead. That would be the wrong direction. params, baseSpeed, elapsed, spawned and tileType are used in other classes too, and the related edits elsewhere already align their comments to these names. In PlayerVehicle that means height and verticalSpeed, and in Player it means elapsed, baseTime and params[6]. So I keep the code untouched and rewrite the comment text only.

I need to keep each comment's meaning intact while swapping the name. The numbers stay as they are: 4096, the -7680..7680 range giving animations 24..29, the 1024, 896, 784 decay example, the threshold of 20, the 500 threshold, and the mode 0 and mode 3 speeds of 1280 and 768. I should also check the wording around a replaced name still reads correctly. "The current speed takes the old baseSpeed first" is accurate because speed is assigned before baseSpeed decays. The sway term does sit inside the dropHeight factor, so describing everything apart from it as scaling 2048 still holds. Describing sway further is unnecessary, because I only know its call signature here.

Beyond this file, it is worth grepping the remaining sources for comments that still say stats[, savedSpeed, idleTime, aimTile, currentSpeed, GameObject.current or randomInt. Any leftover would reintroduce the same confusion, and the other comment fixes suggest the drift was widespread. I should not touch string literals or code tokens in that sweep, only comment text.

No behaviour changes, so no new test is warranted. The check that matters is that compiled output is unaffected. A build should pass, and any existing tests around states 102, 111, 112, 200 and computeTurnSpeed should produce identical results. A reviewer can confirm by checking that only comment lines differ. A quick grep for the old names across the file can then confirm none remain.